Several fragments across the app reach their context and arguments through non-standard accessors. Some use getHostContext(), getArgs() and setArgs(), and others use unclear single-letter names such as k(), a() and u() for lifecycle hooks. This makes the fragments hard to read and inconsistent with the usual Android Fragment API. The wanted outcome is for every fragment, including the student evaluation list, to use the standard getContext(), getArguments(), setArguments(), onCreate() and onResume() names. Behaviour should stay the same.

In StudentDetailEvalListFragment, readArguments builds the session from getHostContext() and reads studentMark through getArgs(). The adapter, the getPhysicalExamList request and both error toasts also take getHostContext(). The newInstance-style factory stores the bundle with setArgs(). Sibling fragments use the same helpers, and some use even less readable names: k() for the context, plus a() and u() as overrides where onCreate and onResume belong. The fix I'm choosing is to call the platform methods directly. Adding yet another alias would keep the split naming in place. Because readArguments must still run before initViews, the ordering noted in the comment is unchanged, and studentMark still comes from the "studentMark" key that the factory writes.

This only works if the base classes (BaseFragment, IOCFragment) really expose getContext(), getArguments() and setArguments() with the same meaning as the old helpers. That still needs a look. getContext() can probably return null once the fragment is detached, and the callbacks in loadExamList could fire after that. Whether getHostContext() behaved differently there is worth checking. Any other callers of the old helpers across the project must be updated in the same pass, or the build breaks. A test should create the fragment through the factory with a known studentMark. It should then confirm that getArguments() returns that value and that the exam list request receives it.